Two printing behaviours need to be held in place. First, when a user picks some records from a label's attached data file in the data-selection preview and prints, each picked record should come out as its own page carrying that record's value, not the same page repeated, and the job should report success at the end. Second, in the printer list, a printer that is heard again with a signal too weak to use should drop out of the list rather than linger as a choice that will not connect. Both should be checked end to end against the simulated Bluetooth printer.

The printing test class already simulates a printer on a Bluetooth SPP link. The test reads what the app sends, answers with reply, and waits on conditions with waitFor. It covers connecting, a no-paper failure, and the printer list page, where a found device named P2-0002 has to show up. Nothing yet covers printing from data records, or what the list does when the same printer is heard again at a useless signal. I am adding both checks here so that they run against the real print path and the real list adapter, not against mocks.

For the data case, I build the label the way the editor would. I write a small CSV file into AppConfig.dataDir with a Code header and three values, and create an 8 by 5 LabelControl with new LabelParams(false). I attach the file with setExcelFile, which must return true, and add a TextControl bound to column 1 by name with the Excel content type. I load the label into a LabelView and call PrintManager.print with a DzArrayList holding records 1 and 3, in the same form DataSelectPreViewActivity hands them on. Leaving out record 2 matters. If the page index were used in place of the record number, or if the same record were rendered every time, the output would go wrong, and the skipped record makes that mistake show.

On the printer side, I wait until the received bytes end with the page terminator 0x1F 0x28 0. Then I keep a copy of the page, clear the buffer, and answer 0x28 with a zero status so the next page is sent. I do this twice, then wait for the listener's onPrintFinish and expect a null reason, which I record as "done". I considered decoding the raster to find the text, but that is fragile and tied to the render. Checking that the two captured pages are not byte-equal is enough to catch the repeated-page fault without depending on pixel layout. An empty onToPageNo is fine here, because page turning is driven by the replies. A weakness I accept: if a third page were sent, the test would not see it, but finishing with "done" right after two replies probably rules that out.

For the list, I extend the existing discovery test rather than writing a new one, since the device already appears there. I broadcast ACTION_FOUND again for the same device with EXTRA_RSSI set to (short) -127. That value is the floor of the range, so it is below any sensible cutoff and I do not need to know the exact threshold the list applies. Then I lay the list out again in a loop until no row's txt_item_printer_name reads P2-0002. Layout has to happen inside the polled condition, because the adapter may refresh on a later loop of the main thread.

The test needs assertFalse, PrintManager, FileUtils, AppConfig, and the label editor classes imported. Whatever makes these pass lives in the print path and in the printer list. Those places still need a careful look: how the record list maps to rows, and how a repeated sighting with a low RSSI removes an entry instead of only updating it.

What the tests must pin down: two picked records give exactly two page cycles with different content and a clean finish, and a printer heard below the usable signal leaves the visible list.